The contract-project job tests cover other contract registrations end to end, such as the 水电合同登记 one that 李四 approves, but nothing covers 物业合同登记, the property-fee contract registration. A user picks an approved property draft through the project-name search, fills in the contract fields, has to add a payment term, and sends the form to 李四 for approval. None of this is exercised today, so a regression in draft prefill, required-field checks or the payment-term list would go unnoticed. I want a test that covers this whole flow, ending with 李四's approval.

The test class already has a numbered scenario per job, and these scenarios end in the shared approve helper. The helpers section also has a method that produces an approved property contract draft on 城西物流中心 with 杭州恒达物业有限公司, invoiced by the company and approved by 李四, as the 物业合同起草 job would leave it. The registration job that consumes such a draft has no scenario. I add one as scenario 100, placed right after the 水电 case, and reuse approvedPropertyDraft, login, openApp, followAny, edit, sendOnTo and approve rather than write new plumbing.

The flow follows what a user would do, and it checks the validations along the way. The first submit on the empty form should show "请完善必填项". Choosing the project through the ll_choose row beside "项目名称" opens the drafts search. There I touch the draft and wait until that activity finishes, then feed its result back into the form with receiveResult. After that the form should show the supplier 杭州恒达物业有限公司 and the account set 示例科技有限公司账套, which proves the draft prefilled the form. Next I fill 合同编号, the signing date, 合同总金额 and 签订地点. The second submit should show "请添加付款信息", which proves a payment term is required.

The payment term is the fragile part. After btn_add_paid I wait until rv_paid_info has exactly one child. I pick "其他" as the type, then type the condition and the amount after requestFocus, because the input probably only sticks on a focused field. The row seems to get drawn again with what was typed. So for tv_start_time and tv_end_time I call quiet() first and then look the view up fresh from terms.getChildAt(0), instead of keeping an old reference. Each date is confirmed with "确定".

Finally I submit, send the form on to 李四, and have approve for lisi check that the item titled 张三的物业合同登记 carries WY-2026-100. That pins down the prefill, both validation messages, the payment-term entry and the handoff to the next handler. No production code needs to change.